Balance polling has no test for a balance response whose connection drops partway through the body. We want a guarantee that this ends polling quietly: the bonus banner still initialises, no balance change is reported, and nothing crashes. This protects the screen from flaky networks.

The existing tests in this class cover polling where a later balance read fails. The failed case after onResume leaves balanceHasChanged false, and the server sees exactly three requests. Nothing covers a read that starts and then loses its connection mid-body. That case probably surfaces as an IO error during body parsing rather than as an HTTP error status, so it can take a different path through the interactor. I want a regression test that pins the quiet ending. SocketPolicy has to be imported for this.

The test enqueues a first balance of 5.0, which should succeed and turn on initBonusNotificationBanner. It then enqueues a 7.0 response with DISCONNECT_DURING_RESPONSE_BODY. After onResume, the banner flag should be true and balanceHasChanged false, because the cut-off 7.0 value must never count as a change. I am not asserting a request count here, since the number of retries after a dropped read is not something I want to fix in place. Whether the interactor already handles this without throwing still needs a look when the test runs.